The web socket session code is hard to follow because its names say the opposite of what it does. The flag that components report as "alive" or "connecting" is really true when the socket is closed. The helper named "connect" actually closes the client, and "disconnect" only initialises state. I want names and comments that match the real behaviour across the fragments, the activity and the connection interface, with no change in how anything works.

Today every WebSocketConnection keeps a boolean that WebSocketHelper sets to true in disconnect, which runs from each constructor, and in connect, which runs from onClosed and closes any existing client through CloseFunction before resetting the holder to None. Only openSocket sets it to false. isAlive returns that boolean, so "alive" really means "closed", and the field is called connected in some classes and connecting in StartedGameActivity. ConnectErrorTask's comment says it schedules ConnectRetryTask "while the connection is alive", but what that branch handles is a connection closed while a connect was in flight. The retry task closes the new client and the holder goes back to None. Flipping the flag's polarity would mean touching every set and test site and risks inverting a condition. Renaming keeps each value and check exactly as it is.

So I rename the interface methods to setClosed and isClosed, the fields to closed, and the helpers to close and init. I update the three implementers, the helper, and the ConnectErrorTask comment. Call sites in other files still need checking. A test should pin that a fresh session reports closed with no client, that opening the socket makes isClosed false, that onClosed makes it true again and clears the client, and that a connect error after closing still takes the retry path.